PlaybackHelper, like the activity and its tests, passes raw literals to framework APIs: intent action strings, extra keys, and a bare 0 for the shared-preferences mode. These are hard to read and easy to mistype, and a typo fails without any error. The request is to use the framework's named constants everywhere, with no change in behaviour. Feedback mail, store links and action counting must keep working exactly as they do now.

In PlaybackHelper, sendFeedback builds its mail intent from the string "android.intent.action.SENDTO" and puts the subject under "android.intent.extra.SUBJECT". rateApp opens the market URI with "android.intent.action.VIEW" and, on ActivityNotFoundException, falls back to the web store page with the same action. onUserAction opens the "user_actions" preferences with mode 0. Each literal has a framework equivalent: Intent.ACTION_SENDTO, Intent.EXTRA_SUBJECT, Intent.ACTION_VIEW and Context.MODE_PRIVATE. The constants carry the same values, so this is purely for readability and safety. The fallback logic, URIs, preference name and counting all stay the same. I'm using the platform constants rather than defining local ones, so every file reads the same way. That probably needs a Context import only if the file doesn't already have one.

The same cleanup belongs in SongPlayActivity: the share and developer-page intents, setVisibility with View.GONE and View.VISIBLE instead of 8 and 0, and Animation.INFINITE instead of -1. The doc comment there that mentions -1 needs rewording. The test should use Context.MODE_PRIVATE and Context.AUDIO_SERVICE too. Existing tests should pass unchanged. The key one is the check that the "text" action count reaches 1 in "user_actions", because it shows the preference file opened through the constant is still the same one.